In getUserFormat, userFormat starts as an empty HashMap that is thrown away straight after, when the service result replaces it. timeArea is also set to null and then overwritten. That dead setup makes the method harder to read and hints at a fallback that does not exist. The method should read plainly and behave exactly as it does today.

Today getUserFormat builds a new HashMap, then at once replaces it with inteService.getUserFormat(userID). timeArea also starts as null before the ternary gives it its real value. Neither first value is ever read, so both are just noise. The comment on the empty map even reads as if an empty default could reach packFormatObject, which it cannot. I will declare each variable where it gets its value. This is a cleanup with no change in behaviour, but dropping the new HashMap means the HashMap import may become unused; it still needs a check for other users in this class.

The comments stay, trimmed to what is true. packFormatObject still calls isEmpty on numberFormat, timeFormat and currencyFormat with no null check, so the service must return all three, and the map it returns can still be null. The timezone fallback is unchanged: user zone first, then system zone, and timeArea is null if both are null. A test should pin that fallback order and the null timeArea case, so the refactor is shown to keep the result the same.